Several Robolectric test classes each build and save players and chapter stats their own way. AchievementsTest has a static player helper that others import, PlayRulesTest keeps private savePlayer and save helpers, and StartTest sets up a Player by hand. The copies differ in which fields they fill, and tests depend on each other's internals. There should be one shared way to create a saved player and saved chapter stats, so fixtures look the same in every test and stay easy to change.

Right now DebugTest and SettingsTest statically import or call AchievementsTest.player(name, male, number). That helper fills in name, sex, a date selected, number and a random UUID, then saves. PlayRulesTest has its own savePlayer(number), which only sets the name "Player " + number and the number, and its own save(...) for ChapterStats. StartTest sets name and number inline. So players end up with different fields depending on which test made them, and DebugTest has to reach into AchievementsTest for a fixture. I'll move player and stats creation into AppDriver, which these tests already use to launch the app. savePlayer(name, male, number) and saveStats(owner, book, chapter, score, stars) become the only helpers, and every caller switches to them. Then AchievementsTest.player goes away along with its Date, UUID and TextView imports.

I'll pass names explicitly, "Player 0" and "Player 1" for PlayRulesTest and false for male, so existing assertions keep the same data. AchievementsTest.play probably still saves stats its own way. I should check whether it should delegate to saveStats too, and whether savePlayer should keep setting dateSelected and a UUID the way the old static helper did, since leaderboard and start-screen tests may depend on those. No new test is needed. The existing suites passing unchanged is the check that the shared fixtures behave like the old ones.